In DirectoryScan, a local variable holding the not-allowed upload suffix pattern is named in constant style (FILTER_SUFFIX), even though it is reassigned and is not a constant. This misleads readers. It should follow normal local-variable naming, as part of a wider naming cleanup, and behaviour must stay exactly the same.

Inside DirectoryScan's filtering branch, the code reads function.upload.not_allow_suffix from SysConfig's properties and trims it. It then rewrites the value so that each alternative separated by a pipe is preceded by an escaped dot, compiles the result with DOTALL and CASE_INSENSITIVE, and adds the file's canonical path to matchedFiles when the matcher finds a hit. The local holding this value is named FILTER_SUFFIX. Upper-case names suggest a static final constant, but this one is reassigned right after it is read. I plan to rename it to filterSuffix. The same cleanup renames requstUri to content in IsWafUtil.getAsciiEncoding and ClientLogTask.startX to start, which also means updating the IsWafFilter and LifecycleTest callers.

The rename stays local to the method, so nothing outside it refers to the name. I am leaving the regex construction, the flags and the trim exactly as they are. That includes the existing behaviour when the property is missing, where trim would throw. Because behaviour does not change, no new test is needed. Existing scan tests, if any, should pass unchanged, with suffix matching still case-insensitive and anchored on the dot.